The ad callback classes, listeners and callback interfaces name their parameters and locals with type-derived prefixes like paramVservManager, paramView, paramDialogInterface and localVservAd. These names say nothing about the role of each value and make the ad-loading and dialog code harder to read and review. They should be renamed for what the values mean, with no change in behavior.

In DialogAdCallback, the constructor takes paramVservManager and paramProgressDialog and assigns them to the manager and progressDialog fields. onLoadSuccess takes paramView and passes it into the new AdDialog. Those names only repeat the type. I want to name each parameter after the field it fills, so manager and progressDialog, and use this. on the left of each assignment so it stays clear which is which. The view parameter becomes view. Nothing else in the logic changes: the progress dialog dismissal, AdDialog creation, the receiver registration and the comments all stay as they are.

The same naming problem shows up in the sibling callbacks and listeners and in the IAddCallback and AdLoadCallback interfaces, so I'll rename those parameters together to keep the convention consistent. In those places the locals become ad, progressBar and layoutParams, and DialogInterface parameters become dialog. Parameter names are not part of the Java signature, so implementors and callers compile unchanged. No new test is needed. The project building and the existing behavior staying the same is enough.